On the pay-money screen, the minimum-amount check drops the fractional part of an offer's minimum. With a minimum of 99.99, an amount of 99.5 is accepted, and the error message shows the truncated minimum. Amounts below the real minimum must be refused, and the message must show the true minimum. Also, restoring the network must not try to re-validate an offer when none is selected.

Today the amount check in PayMoneyFragment compares the entered value with `selectedOffer.getMinimumTrnAmount().longValue()`. That drops the fraction, so a minimum of 99.99 behaves like 99 and lets 99.5 through to `validateOffer()`. The error branch uses the same `longValue()`, so the message formats the truncated figure through `formatMoney`. I switch both places to `doubleValue()`. That makes the comparison use the full minimum, and the message shows the same number the check uses. Rounding up or comparing as BigDecimal would also work, but the entered amount is already a parsed double compared with `Double.compare`, so `doubleValue()` is the smallest consistent fix. The ElvaVel details screen has the same `longValue()` comparisons and needs the same change.

Separately, `onNetworkRestored()` calls `validateOffer()` whenever `offersLoaded` is false, even if no offer has been picked. It probably dereferences `selectedOffer` there, which I still need to check. So I also require `selectedOffer != null` before re-validating, and update the doc comment. Tests should pin down three things: 99.5 against a 99.99 minimum is refused with the 99.99 minimum in the message, exactly 99.99 passes, and a network restore with no selected offer does nothing.